The guidance chat item loads its image through an unclear single-letter helper. It should use the image loader's readable library API, so the code can be understood, searched and maintained like the other chat renderers and views that load images. Rendering behaviour should not change.

GuidanceRenderer currently imports d_2 from the com.d.a.b package. It loads the guidance image by calling d_2.a().a with the message's image URL, holder.image and AppUtils.getDefaultImageOptions(). The names say nothing about what they do. The other call sites being updated alongside this one map the same call shape to ImageLoader.getInstance().displayImage, and they map c_2 to DisplayImageOptions. So I can read d_2.a() as the singleton getter and the second a as displayImage with the same argument order. I am changing the import and this one call to the com.nostra13.universalimageloader.core ImageLoader names and keeping the arguments exactly as they are.

The options object from getDefaultImageOptions probably already has the library's options type, but its return type in AppUtils still needs a look. I am not rewriting the listener setup or the title text. The other renderers, popups and adapters get the same rename. A test should pin down that a bound row still displays the URL from getImageUrl in holder.image with the default options.